The navigation drawer handler is full of needless ceremony around its delayed callbacks. Nearly every click handler first copies `this` into a local `final NavigationDrawerHandler handler` and only then passes that copy into a lambda. The fragment-replacement path also stores `ViewIds.mainFragmentContainer` in a one-use local before calling `replace`. None of this changes behaviour, but it makes a simple class harder to read and invites copy-paste drift. I want the lambdas to refer to the handler directly and the throwaway locals gone, with every delay, target and return value left exactly as it is.

Today each of `onRingtoneClicked`, `onThemeClicked`, `onWallpaperClicked`, `onBillingClicked` and `onFontClicked` declares `final NavigationDrawerHandler handler = this`. It then posts a lambda through `DelayedRunner.postDelayed` that calls a static-style helper such as `openRingtoneSettings(handler)` after 150L, and returns true. The same pattern appears in three other places: `header.post` for `updateDrawerDimensions`, the `new Handler().postDelayed` that calls `replaceFragment` after 200L, and the `openDefault` function built in `onLockedItemSelected`. Separately, `fragmentContainer` holds `ViewIds.mainFragmentContainer` for a single `replace` call on the transaction.

The alias is pointless in Java. Inside a lambda, `this` already means the enclosing instance. Unlike an anonymous inner class, a lambda does not create a new `this` scope, so `this` captures the same object the local did. Because `this` is not a local variable, capturing it directly is legal and identical in meaning. That makes the cleanup purely mechanical: replace `handler` with `this` inside each lambda and drop the declaration. For the container id, I inline the constant into `replace`. Nothing else reads that local, and the null check on `conversationPage` stays where it is.

One alternative would be turning the lambdas into method references. That fits poorly, because the helpers take the handler as an argument rather than being instance methods invoked with no arguments. Making them instance methods would be a larger, riskier change than this one needs. Another alternative would be keeping the local and simply renaming it, but that leaves the noise in place. Direct `this` is the smallest edit that reads naturally.

The edge cases are about preserving semantics exactly. Every delay stays the same: 150L, 200L, and the immediate `header.post`. The return values stay true, and `onLockedItemSelected` keeps its passcode logic, which only consumes `openDefault`. `replaceFragment` still receives the same captured `fragment`. The presenter calls before the delayed post, `setShowingFragment(true)` and `setPendingFragment(fragment)`, still run synchronously in the same order. Nothing here touches thread or looper choice; `new Handler()` still binds to the caller's looper as before. The same alias pattern exists in related classes, so I am tidying them alongside this one to keep the codebase consistent. `ScheduledMessageStarter` gets `this` directly in its thread and delayed-check lambdas, plus the named `Build.VERSION_CODES.N` instead of the raw 24. `ActivityResultHandler` gets the direct capture in its gallery forward and `Activity.RESULT_OK` instead of -1.

Since behaviour should not move, tests should pin down that each drawer click still posts exactly one delayed task with the same delay and returns true. When that task runs, it should invoke the matching open helper with the handler instance. A test with a fake looper should also show that the fragment replacement still goes to the main container after the 200ms delay, and that the pending fragment is set before the delay.